The feed writing screen is cluttered with casts that do nothing. Strings are cast to CharSequence before going into TextUtils.isEmpty, setHint and setText. A raw List is cast to Collection just to call isEmpty. A long comparison casts its literal to long. There is an import that exists only to serve one of these casts. The noise makes the submit, initialization and media-picking paths harder to read and review. Please clean the casts out so the code says what it means. Behaviour must stay exactly as it is today, and a similar tidy-up in the neighbouring view code should match.

Right now ActFeedWrite calls TextUtils.isEmpty((CharSequence)content) in submitPost. In the intent handling it does the same with text and hint, and it passes (CharSequence)hint to setHint. Both counter updates wrap a concatenated string in a CharSequence cast before handing it to subtitleText.setText: one in onTextChanged and one where maxLength and the LengthFilter are set. In the media picker callback, the raw List is cast to Collection before isEmpty. The video duration check compares timeInMilliseconds against (long)10000. None of these casts changes which overload is picked or what value is compared. They are pure noise.

String already implements CharSequence, so dropping the cast leaves overload resolution alone. TextView.setText and setHint get a CharSequence argument either way. Their other overloads take an int resource id, take a char array with start and length, or add a BufferType, and a String argument can't land on any of them. The concatenations s.length() + "/" + maxLength and searchInput.length() + "/" + this.maxLength are String expressions, so they behave the same. The edit-mode call sets searchInput's text from jsonUtils.getString(this.feedJson, "contents", ""), which probably returns String too. I'll check its declared return type, because if it returned something odd the overload choice could matter. For the numeric check, comparing a long against an int literal widens the literal to long anyway. timeInMilliseconds > 10000 means exactly what the cast version meant, including the strict comparison, so a clip of exactly 10000 ms still skips the editor. For the list, a raw List is already a Collection, so items.isEmpty() binds to the same method.

I could instead rework the code more broadly. I could give the picker callback a proper generic type instead of a raw List with a MediaData cast, or replace the literal resource ids with named R references. Either would change more than the stated goal and carries risk in a callback whose element type I'd have to confirm. So I'm keeping this strictly to cast removal and leaving the raw List and (MediaData) cast in place. The explicit (InputFilter) cast inside the filter array initializer is redundant too, but it sits among the lines I'm keeping as they are, so it stays.

Once the Collection cast is gone, nothing else in the file uses java.util.Collection, so its import goes too. I'll confirm there's no other reference before removing it. If I left it, it would be an unused-import warning. The other java.util imports, HashMap, List and Map, are still used and stay.

The same tidy-up belongs in two neighbours. ChatViewHolderFactory casts a String tagList to CharSequence before setting labelText. In FeedGridViewHolder, binding.photo is cast to View in Kotlin before its layout state is checked. That cast is an upcast, probably to View. The isLaidOut and isLayoutRequested checks and the deferred call work on the property's own type, so removing it leaves the behaviour unchanged.

There's no new behaviour to test. Existing behaviour is worth pinning down, though. The counter text reads "length/max" after typing and after the max length changes. An empty content still shows the toast and does not submit. A hint from the config replaces the layout hint only when it's non-empty. An empty media pick does nothing. A video longer than 10000 ms goes to the editing player, and one at or under that limit does not. Beyond that, compiling cleanly without warnings about the removed import is the main check.